The ADSL payment screen sends the bare string literals "16" and "17" as operation codes for the unlimited and volume-based plans. These magic numbers are hard to read and easy to mistype. The payment screens should refer to operation codes by meaningful shared names, and the codes sent must stay the same.

Right now `getOperationCode` in `AdslActivity` sets `operationCode` to "16" when `rbUnlimited` is checked and to "17` otherwise. Nothing in the code says what those numbers mean. The same pattern repeats across the other payment screens: SIM TV, Mero TV, DishHome, CDMA, NEA and Ncell each hardcode their own digits. A shared `operationCode` package already has a `BillPayments` holder, so I am pointing ADSL at `BillPayments.NTC_ADSL_UNLIMITED` and `BillPayments.NTC_ADSL_VOLUME_BASED` rather than putting private constants on each activity. That keeps a single place to look up every code. ADSL is a bill payment, not a mobile top-up, so it belongs in `BillPayments` and not in `MobileTopUp`.

The branch logic stays as it is. The only risk is a wrong mapping, so I need to confirm the constants really hold "16" and "17" in that order. A simple test should check that each radio button state still produces those exact strings.